When a user taps an order-status push notification while logged out, they are sent to SMS login. After logging in successfully, the order detail screen never opens for the order in the notification. After login, the user should land on that order's detail.

In the "orderDetail?" push branch, orderSeq is set from the URL only in the logged-in path. When the auth token is empty, Main_Fragment calls startActivityForResult with ORDER_DETAIL and leaves orderSeq unset. The comment says onActivityResult opens the target screen from the saved orderSeq, so it probably has nothing to pass, or it has a stale value. The fix is to parse orderSeq before the authorization check so both paths save it. Parsing it again inside onActivityResult would be the other option, but the URL may no longer be available there.

The login side also matters. Act_Login_SMS calls setResult on itself, but Main_Fragment's request is to Act_Login. The result has to be set on the Act_Login instance before it finishes, or the caller never sees RESULT_OK. A test should deliver the push with orderSeq=1 while logged out, complete SMS login, feed Act_Login's result back to Main_Fragment, and check that Act_Order_Detail starts with orderSeq "1".